On the shop's Design tab, the studio and card controls change the wrong things in the preview. The device-frame switch darkens the preview instead of framing it, the favourites-icon switch hides the discount badges, and picking a photo rounding or discount style changes how many products show or in how many columns. Each control should drive only what its label names, so owners can trust the preview.

Right now `DeviceSettingsContent` gets `darkMode` as the frame switch's state, so "Рамка устройства" only recolours the preview. `FavoriteCartButtons` gets, in order, `showBadges` for the favourites icon, `columnCount` for the discount style (0..4), `showImages` for the discount badge, `showButtons` for the cart button and `maxItems` for the photo rounding (8..20). The cart-button slot is already right. The rest were probably bound to any state of the right type and scale, on the idea that "nothing else sets" it. But the preview reads `columnCount` and `maxItems`, so those pickers change the product grid, and the favourites switch toggles the real badges. My fix is to pass each control the state the preview actually reads for what it names: `showSearch` for the frame, `showBadges` for the badge and `cornerRadius` for the rounding. The favourites icon and the discount style have no state in the preview, so they get states that draw nothing relevant: `showImages` and `cardSpacing`. `showImages` also goes into the preview content, so I still need to check it doesn't visibly change the cards.

The test should check several things. The badge switch removes every "−2%" line and the "25%" chips, and brings them back when switched on again. Toggling favourites and tapping rounding "8" leaves the badge count and the "₽" product lines unchanged. The frame starts on with one "Каталог" bottom bar, and that bar goes away when the frame is switched off. The old dark-colour assertion no longer applies.